Alarms on the Alarms tab always appear sorted by time of day, and users cannot put them in an order of their own. A long press should let a user drag a row to a new place. The new order should be kept when the list reloads. The first row should stay pinned: it cannot be dragged, and no other row can be moved above it. Separately, when another screen asks the list to show a particular alarm, the list should scroll so that alarm is visible even when it sits far down.

Today `loadAlarms` fetches the alarms for the current category and sorts them by `hour * 60 + minutes`, which is the only order the list ever shows. To add user ordering, I attach an `ItemTouchHelper` driven by a `PinnedItemDragCallback` with the pinned flag on. An `AlarmOrderListener` moves entries in the adapter's `filteredItems` while a row is dragged. When the drop changes the order, it writes the ids, joined by commas, to prefs under `key_alarm_order`. `loadAlarms` keeps its time sort and then applies the stored order. Because the sort is stable and unknown ids map to `Integer.MAX_VALUE`, new alarms follow in time order. Storing the order in prefs avoids changing the alarm table. Exposing `dragCallback` on the fragment lets a test drive it directly.

Filtering needs care. A category or a search shows only some alarms. So when saving, I take the shown rows first and then append any stored ids not shown, which keeps their earlier places. I also re-sort `allItems` to match, so clearing the filter does not undo the drag. Corner styling depends on position, so after the drop I rebind the rows in a post. Using the androidx `ItemTouchHelper` name clashes with our own swipe-state class. I therefore rename that class to `SwipeHelper` and update `DeferredAction` to use it.

The first test saves three alarms and checks two things: the first holder gets zero movement flags, and `onMove` onto it returns false. It then moves the third row above the second, calls `clearView`, and reloads. The expected order is First, Third, Second. The second test saves 15 alarms, confirms position 14 is not laid out, and sends a fragment result under `SCROLL_REQUEST_KEY` carrying `scroll_to_alarm_id`. It then expects position 14 to have a holder. The fragment's scroll handling still needs a look to make sure it finds the id among the shown rows.